A date picker dialog opened with the short constructor (context, format, callback) can come up with a narrowed year range after an earlier dialog was opened with tight year bounds. It should always offer fifty years either side of the current year, so every dialog behaves the same whatever was opened before.

The short constructor of DateTimePickerDialog hands END_YEAR and START_YEAR to the full constructor as its max and min year strings. Those are static fields, and an earlier dialog built with narrow bounds (say "2021", "2022", "2020") probably leaves them narrowed. Every later short-constructor dialog then inherits the old range rather than the default. I don't want to try resetting the statics after each dialog. That would be fragile, because any path that forgets to reset would leak state again. Instead, the short constructor should compute its own bounds from the current year, plus and minus fifty, the same window the task asks for. The bounds only parse under "yyyy", so other formats keep behaving as before.

The test first builds a dialog with narrow years. It then opens a "yyyy" dialog through the short constructor, presses the ok button without scrolling, and asserts the chosen year equals the current calendar year. With the current code the inherited 2020–2022 range would probably clamp that year.